The serial-scanning fragment leaks native media player instances. Each scan beep allocates a new player without freeing the old one, and leaving the fragment or rebuilding its view leaves one behind. After many scans the beep can stop working. The player should be freed reliably.

Right now play() calls mp.reset() and then assigns a fresh MediaPlayer.create(context, R.raw.beep) to mp. reset() returns the old player to its idle state, but it never releases its native resources, and the old instance is then dropped. Every beep therefore leaks one player. The setup code that creates mp alongside the mQRCodeView delegate wiring overwrites any existing player the same way. onDestroy() only tears down mQRCodeView, so the last player is never freed either. Android limits how many players can be alive at once, so this piles up during long scanning sessions.

I'm replacing reset() with release(), guarded by a null check because mp may not exist yet. I'm adding the same guarded release before the view setup creates a player, and in onDestroy() before super. Reusing a single player is an option, but create-then-start is what the code already does, so releasing keeps the change small. One gap remains: MediaPlayer.create can return null, and mp.start() would then throw inside the existing catch. A test should confirm that repeated scans keep beeping and that destroying the fragment frees the player.